In the plan detail screen, each business package row has its own nested list of details, and only one detail should be checked at a time. As rows are rebound while the user scrolls, the outer list keeps every nested list it has ever bound. Clearing and lookups therefore run over lists that are no longer on screen, which can return an outdated checked detail, and the collection keeps growing. The outer list should track only the current nested list for each package.

Right now `PlanDetailAdapter` keeps a `HashSet<PlanDetailItemAdapter>` and adds the inner adapter each time a package row is bound. The binding code probably creates a fresh `PlanDetailItemAdapter` for every bind. If so, each rebind of the same package leaves the old inner adapter in the set. `dispatchClick` then calls `clearChecked` on every stale adapter too, which is wasted work. `getCheckedData` is the more serious problem. It returns the first `checkedBean` it finds among all remembered adapters, so an abandoned adapter that still holds an old selection can win over the one on screen. The existing comment already warns that iteration order only matters if more than one detail is checked, and stale adapters make that case real.

I plan to key the collection by the package instead, using a `HashMap<VehicleDetail.BusinessPacBean, PlanDetailItemAdapter>`. `put(item, adapter)` replaces the previous inner adapter for that package, so the map holds one adapter per package and stays bounded by the number of packages. Both loops then iterate over `values()`, and the clearing and search logic stays as it is.

Some points still need a look. If `BusinessPacBean` does not override `equals`/`hashCode`, the map keys on object identity. That is fine while the same bean instances are rebound, but new data loaded through `setNewData` would leave the old packages' entries behind until something clears the map. I also need to check whether a freshly created inner adapter restores its checked state after a rebind. If it doesn't, replacing the old adapter drops that package's selection.

A test should scroll or rebind the rows several times, then check a detail. It should confirm that `getCheckedData` returns that detail, and that the map size never exceeds the number of packages.